Logging in the app goes through several different logger classes with different method names (log, debug, and unclear single-letter calls). Debug output should instead go through one consistent logger, so that logging behaves and reads the same everywhere and stays easy to follow.

SelectContactAdapter imports a Logger from debug.base.log and calls Logger.log to print each contact's name and avatar URI while binding rows. Other classes reach for other loggers: log.util.core, logging.util.core, app.util.log, or an unclear d.b.a.f_2 whose b and d methods are called directly. Because each has its own API, log statements can't be read or configured in one place. I'm moving everything to com.orhanobut.logger.Logger. Debug messages use Logger.d, and the firmware upgrade error path uses Logger.e, since f_2.d there appears to report an error.

In this file that means changing the import and turning the single Logger.log call into Logger.d with the same message string. The avatar logic is untouched, including the null check and the branch for further numbers of a contact. The dependency probably still needs to be confirmed in the build files, and Logger may need initializing at app startup. I'll also check that the old logger packages have no remaining callers. No behavioral test applies beyond confirming that the project compiles and the messages still appear.